Keyboard-hiding calls in the popup click handler and related prescription, auth and camera screens go through `n_2.b` and `n_2.c`. Those names say nothing about what the calls do. They should use readable keyboard-utility calls, so readers can see the soft keyboard is dismissed before popups open.

Right now `PopupClickHandler`, in its case 5, casts the target to `PrescriptionSuggestFragment` and calls `n_2.c(v)` on the clicked view. It then shows the `SexSelectPopup` held in `lazyPriceCalculator`. Elsewhere, callers pass a view to `n_2.c` and an activity to `n_2.b`. Comments at those sites say the calls run before popups open, so both are probably the hide-soft-input helper, in two overloads. The names are unclear and hide what the code means.

I'll switch the import to `KeyboardUtils` and call `hideSoftInput`. It takes either a view or an activity, so the single name covers both `b` and `c`. All callers have to change together: the fragment and activity lambdas, `SearchCancelLambda`, `RankPopupLambda`, `FenmeRenTouchListener`, and `b_2` in the camera package. Comments that name `n_2.b` need updating too. I still need to check that `KeyboardUtils` actually provides both overloads. A test should confirm that the keyboard is hidden before `SexSelectPopup.s()` runs.